When the ad-switch request fails on the launcher screen, the app just sits there. The failure handler clears the flag but never moves on to the main screen. A failed request should behave like the switch being off and continue to the main activity. Separately, after sending the user to the app settings page and finishing, the permission path should stop running any further launcher logic.

Right now `onOffFail` logs the error and sets `Constants.AD_JRTT_OFF` to false, and then does nothing else. Its own comment says it deliberately skips `skipToMainActivity`. So when the switch request fails, nothing on the launcher advances and the user is stuck on the splash screen. Since clearing the flag already makes the state look like "switch off", the fix is to also call `skipToMainActivity()` there, the same way the off case proceeds, and to update the comment to match. I'd rather reuse that existing exit than add a retry or a separate fallback screen.

In the permission branch, after `startActivity` to the app details settings and `finish()`, execution currently falls out of the if block and carries on with the rest of the method. I'll return right after `finish()` so the finishing activity does nothing more. Because `skipToMainActivity` can now be reached from both the success and failure callbacks, I still need to check whether it guards against running twice. A test should check that a failed switch request leads to the main activity with the flag false, and that the settings path does not continue after finishing.